The network helper code is hard to read and partly misleading. Version checks compare against the bare number 17. The "unsupported" sentinel for mobile byte counters is hand-rolled as a local -1. The alarm scheduler variable has a cryptic name. The doc comment on getTrafficTotals promises packet counts, but the method returns byte totals, and the method shuffles values through temporaries that add nothing. I want this cleaned up so it reads clearly and the documentation matches what callers actually receive, with no change in behaviour. This should match the similar tidy-up going on in the related logging classes.

Right now getTrafficTotals sets up a two-element retVal array, a local UNSUPPORTED of -1L, and an applicationId string that is assigned "Total" and then assigned again in both branches. It asks AccessLogDatabase.getTrafficPairByTypeAndDate for the pair, copies traffic[0] and traffic[1] into rxBytes and txBytes, and copies those into retVal. The result is exactly the database pair, so I can return that array directly and drop the copies. The redundant initial assignment goes too, and the selector becomes type, since it is a traffic type and not an application id. The only thing to verify is that the array from getTrafficPairByTypeAndDate is freshly allocated per call and not shared. If it were shared, callers could now mutate it. It is probably fresh, but I'll look.

For the sentinel I'll compare against TrafficStats.UNSUPPORTED instead of a local constant. It has the same value, so the branch between "Total" and "Mobile" behaves as before. In setAirplaneMode, Build.VERSION_CODES.JELLY_BEAN_MR1 replaces the literal 17. The comparison stays strictly less-than, so which settings table gets written is unchanged. The variable als becomes scheduler. The mode - 1 indexing and its comment about mode 0 stay as they are. Fixing that is a separate question.

The doc comment is the part that needs care. These are byte counts, not packets. The old local names put index 0 as received. I'll reword the comment to describe byte totals and check the element order against getTrafficPairByTypeAndDate before settling the wording, so the comment states the real order. The same kind of renaming and constant substitution also goes into AccessLogDatabase, AccessLoggerReceiver, the app action dialog listener and TrafficMonitor. A test should confirm that getTrafficTotals returns the same values as the database call for both the Total and Mobile type selections.